The transaction sheet offers only saved payment methods and card types. It has no way to pay with the other methods a transaction allows, such as Google Pay, PayPal, Melrivel, or the web-based PostFinance and MyOne methods. When a transaction lists these methods, the sheet should show a button for each one and run that method's flow. The flow should end in the same success or error callbacks as a card payment, so apps can offer every method the gateway supports.

Right now the sheet's setup adds a button for each saved method and each card type, and each card button opens showCardForm. The other types in model.paymentMethodTypes are never offered. The activity already has showDialog for PayPalUiState and finishWithSuccess/finishWithError for reporting to TransactionRegistry's listener. All three are private, though. I'd rather keep the non-card flows in a separate file as extension functions on the activity than make this class much longer. That means those three helpers become internal so the extensions can call them. Adding a single call at the end of the method-list setup keeps the card code untouched.

Google Pay returns its answer as an activity result, and that result arrives at the activity and nowhere else. So the activity has to override onActivityResult, call super, and hand the result to the extension's dispatcher. The override is marked @Deprecated to match the platform API. The flow that started the request needs to survive until the result comes back, so it probably belongs in a ViewModel tied to the activity. A test should drive each button through to success or error, checking the result from the listener. For Google Pay, it should check that the Google Pay result is routed back into the flow through onActivityResult.